The message presenters use parameter names that do not match what the values are. In the @-me presenter, getMessageByDynamicAtMe calls its first argument sourceType. commentDynamic calls its two ids id and reviewId, even though the data source treats them as the dynamic id and the parent comment id. existDynamic calls its argument id. The contract interface uses yet another set of names, such as currentUserId, pageNum and fromUserId. These mismatches make call sites easy to misread, and a reader could pass arguments in the wrong order. The names should agree with the contract and the data layer, and behaviour should not change.

Today MessageDynamicAtMePresenter forwards its arguments to mMessageDataSource and mUserDataSource unchanged. Page 1 goes to getMessageByDynamicAtMeSuccess and every other page, 0 included, goes to loadMoregetMessageByDynamicAtMe. commentDynamic passes its two boxed Integers straight through. existDynamic hands its Long back to existDynamicSuccess together with the response. The logic is fine. The problem is the names. The contract declares commentDynamic(Integer fromUserId, Integer dynamicId, ...), the presenter calls the same pair id and reviewId, and the remote data source takes dynamicId and commentId and documents the second as 评论id. So three layers give three different meanings to the same two slots. The first slot is called fromUserId in one place and dynamicId in another, which is exactly the kind of confusion that leads a caller to swap arguments.

I will pick one vocabulary and apply it everywhere: type, page and pageSize for paging, and dynamicId and parentId for commenting. parentId fits because the second id is the comment being replied to. I am renaming, not reordering. The positions stay exactly as the data source already consumes them, so no caller's argument order changes. The javadoc in this presenter should use the new names too: "type is forwarded unchanged" and "dynamicId and parentId are boxed Integers".

Other places have to change with it. MessageContract's presenter interfaces need the same names, including the like, comment and fans presenters, which have the same currentUserId and pageNum drift. MessageDynamicCommentPresenter renames replyId to parentId. The remote data source renames commentId to parentId. While I am in there, FindDataSourceRemote's cityId and selecteDynamicRowId become warZoneId and dynamicId. The one spot to watch in this file is the onSuccess callback in existDynamic, which refers to the outer parameter, so it must move to dynamicId along with the signature. The contract also changes names on examineTeamUser, and its implementation probably needs a look to confirm that the argument positions there still line up.

Since this is a rename, tests should pin down behaviour that must not move. Page 1 still reaches the success view and other pages reach load-more. Both commentDynamic ids arrive at the data source in the same positions. existDynamicSuccess receives the same Long that was requested.